The conversation options panel listener still calls the old activity and service methods: the mark-read call, the activity's own hide-panel helper, and an instance invite-more. Those calls no longer line up with the reworked conversation activity and service. The listener should use the current API and behave exactly as it does now.

Right now, `ConversationOptionsListener` does three things through old entry points. On `onKeyboardShown`, and on action code 1 before `sendMessage`, it calls `alaskaService.markRead(conversationUri)`. `onReset` calls `activity.hidePanel()`, and action 0 calls `activity.inviteMore()`. Sibling listeners are being moved onto the newer surface. `RootTouchListener2` now makes the same per-conversation service call through `setAvatarHash(conversationUri)`; that name is unclear to me, but it is the call that replaces `markRead` there. `PostFooterClickListener` now goes straight to `inputPanel.hideLowerPanel()`. So I'll follow that pattern here too, and use the static `ConversationActivity.inviteMore(activity)`.

I could keep thin wrapper methods on the activity instead. But that would leave this listener as the odd one out among its siblings, so I'll change the call sites. The order must not change. In action 1 the service call still comes before `sendMessage`, and in `onKeyboardShown` it still comes before `updatePingAction`. The other action codes stay as they are.

A test should check a few things:
- keyboard-shown makes the service call with the conversation URI, then updates the ping action;
- reset hides the lower panel;
- action 0 triggers an invite;
- action 1 makes the service call first and then sends.